The "isGetWay" channel call never replies to Flutter, which leaves the Dart side waiting. It should say whether this device is a gateway, meaning the app holds the reboot permission. Separately, the watchdog loop notices Flutter falling behind on status sync but takes no action, so a hung Flutter side never recovers.

In onMethodCall, the "isGetWay" branch is empty. It never calls result.success, so the Dart future never completes. A gateway is the device that can reboot itself, so the honest answer is whether checkSelfPermission(Manifest.permission.REBOOT) equals PackageManager.PERMISSION_GRANTED. I prefer a runtime permission check to a hardcoded flag or a build variant, because it reflects the real capability that rebootDevice needs. This requires importing Manifest and PackageManager. A test should expect false first, then true after the REBOOT permission is granted through the application shadow.

In the background while (true) loop, the branch where statusCounter is greater than syncedStatusCounter is empty. That means Flutter has not acknowledged recent ticks. In that case I call restartApp() so the existing alarm-based restart brings the app back. Per the test, restartApp schedules nothing until a device ID is synced. A test should sync an ID, wait past a tick, and check that an alarm is scheduled.